Knocking on a room from the room detail screen has several rough edges. The knock notification the room owner gets carries the sender's name where the room's name should be. When the server rejects the knock, the app still counts it as a success and gives the user no feedback. A failed notification request fails silently. Connecting to room members can crash if a member has no email on record. Knocks should name the right room, and failures should be reported to the user and to analytics.

Right now the knocking message in RoomDetailActivity fills setRoomName with appPreferences' USER_NAME. That is plainly a copy mistake, since the sender name is already set from the same preference three lines earlier. The room object is already in scope here, because its roomId is being used, so room.getRoomName() is the right source. MeetingActivity builds the knock the same way and needs the same fix. The sendMessage callback's onResponse logs "KnockingSuccessful" for every response, but Retrofit calls onResponse for 4xx and 5xx responses too. I'll check response.isSuccessful() first. On failure I'll show a "failed" toast through utils.makeToast, send a "KnockingFailed" analytics event, and return early so the success event only fires for real successes. The Notification call's onFailure is empty, so I'll make it toast too.

In the loop that calls connectUser for everyone except the current user, getUserEmail().equals(...) will throw a NullPointerException if any roomUser has a null email. I'll guard with a null check so those entries are skipped. I'm not flipping the comparison to call equals on the preference value: that value can also be null when the user is logged out, and then equals would throw on it; with a non-null preference, a null-email entry would pass the not-equal test and be handed to connectUser.

The same response-success pattern probably exists in other knock senders, such as PublicProfileActivity and the notification action receiver, so they should get matching handling. A test should check three things: the knock payload's roomName equals the room's name and not the user's name; a non-2xx response records KnockingFailed and not KnockingSuccessful; and a room member list containing a null email doesn't crash.